The picture-in-picture audio encoder no longer compiles against the current shared audio and recording code. The mixer's source descriptor and its constructor callback parameter have new names, and the recording parameters are now read through accessor methods instead of plain properties. The encoder needs to be brought in line with these interfaces so it builds again and still produces the same mixed audio and WAV header.

Right now PiPAudioEncoder builds its AudioSourcesMixer by mapping each AudioEncodeSourceParams to a Source with an `id` argument and a volume of 1.0, and it passes the mixed-data handler as `outputCallback`. The WAV header writer reads `channelCount`, `audioSampleRate`, `audioSampleSize` and `audioFormatBytes` as properties on RecordingParams. Those names no longer match the mixer's and RecordingParams' current signatures. So I'll rename the Source argument to `uuid` and the callback parameter to `onNewData`. I'll also switch the header fields to `getChannelCount()`, `getAudioSampleRate()`, `getAudioSampleSize()` and `getAudioFormatBytes()`. The simplest fix is to follow the new names rather than add a compatibility layer, since the encoder is a thin caller. The callback body, with its closed check and buffer rewind, stays as it is.

The header arithmetic must not change. The byte rate is still the sample rate times the per-frame sample size, the block-align field is still the sample size, and bits per sample is still format bytes times 8. The `uuid` field should receive the same `it.id` value, so the mixer still identifies sources the same way. It's worth checking that the getters return the same types the properties did, because the code still calls `toShort()` on the channel count and sample size. A test should write a short recording and check the header's channel count, sample rate, byte rate, block align and bit depth against RecordingParams. It should also confirm that mixed data from every source reaches the output.